In `AppConfirmActivity_ViewBinding`, the eight private fields that hold clickable views have names like `view7f080253` and `view7f080147`. The names say nothing about which view they hold. To learn which view a field is, you have to find where it is assigned. That makes the `unbind` block, where each listener is cleared and each field nulled, hard to read and hard to check for gaps. Each field should be named after the view it holds. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now the constructor finds eight clickable views: `tv_confirmorder`, `ll_chooseday`, `layout_choosetime`, `layout_choosestart`, `layout_chooseend`, `layout_people`, `layout_baggage` and `layout_choosecounp`. It stores each one in a private `View` field with an opaque number-like name, then gives it a `DebouncingOnClickListener` that forwards to the activity's `onClick`. Only `tvConfirmOrder` is also cast into a field on the activity. The other seven views exist only to forward clicks, so these private fields are the only references the binding holds to them. In `unbind`, the same eight fields are each set to a null listener and then nulled themselves.

The trouble is purely readability. The names do not tell you which view a field holds. Checking that `unbind` releases every view means matching each number back to the `findRequiredView` call it came from. A missed or duplicated entry in that block would be easy to overlook, and it would leave a listener, and through it the activity, reachable after unbind. Why the fields got these particular numbers is unclear. Nothing in the file depends on their values.

My plan is a plain rename, with each field named after what it holds plus a `View` suffix. For the confirm button I follow the activity's existing field and use `tvConfirmOrderView`. For the layouts I camel-case the resource id: `llChooseDayView`, `layoutChooseTimeView`, `layoutChooseStartView`, `layoutChooseEndView`, `layoutPeopleView`, `layoutBaggageView` and `layoutChooseCounpView`. I keep the "counp" spelling even though it looks like a typo, so a search for the id turns up the field. The suffix keeps these names apart from the local `view` variable and from the activity's own fields.

The code also suggests other fixes, but I am not taking them. I could drop the fields and look the views up again inside `unbind`, but that would add lookups at teardown. I could also collect the views in an array and loop over them in `unbind`, but that changes the structure the other binding classes share and makes this class the odd one out. A rename changes no behavior: the same views, the same listeners, the same order of clearing, and the same doc comments, which already describe the fields by purpose.

The fields are private, so all references should be in this class. I still need to check that no old name is left in the constructor or in `unbind`, since a missed one would simply fail to compile. The early part of `unbind`, which checks and clears `target`, stays as it is, and I have not yet looked at how it behaves on a second call. The same numeric naming appears in the `DriverInfoActivity` and `NowAppointActivity` binding classes. I am renaming their fields the same way (`tvTelView`, `tvTel1View`, `llCar1View` through `llCar4View`, `btnYudingView`) so the three classes stay consistent.

A test should confirm that nothing changed in behavior. After binding, a click on each of the eight views should reach `onClick` with that view. Two quick clicks on the confirm button should still produce a single call. After `unbind`, none of the eight views should reach the activity when clicked. Beyond that, the main check is that the project compiles and that every renamed field is assigned once and cleared once.